Questions in a test currently come back in the order of their question ID, not in the order the test defines, so a test author's sequencing has no effect on what the taker sees. They should be paged in the test's configured sequence, with a stable tie-break when two share a sequence value. Separately, the bulk question insert leaves its database transaction open if any row fails. The exception propagates but the transaction is never ended, which can leave the connection stuck. A failed batch should roll back cleanly and leave the database usable.

The paging query joins ex_questions with ex_test_questions for a given TEST_ID and uses LIMIT ?,1 to fetch at most one row at the offset passed in. It orders by que.QUESTION_ID, and the comment above it says so. SORTING_SEQUENCE is already selected from test_que, so the per-test ordering exists in the data and is simply ignored. The fix is to order by test_que.SORTING_SEQUENCE. I add que.QUESTION_ID as a secondary key so that ties or missing sequence values still give a deterministic order. Without it, offset paging could skip or repeat a question when two rows share a sequence. I also update the comment so it describes the new ordering.

In the bulk insert, beginTransaction is called inside the try, after compileStatement. endTransaction is only reached on the success path. If binding or executing throws, the catch logs the error and rethrows a DbException, and the transaction is left open. On SQLite that probably blocks later work on the connection. I move beginTransaction to just before the try and end the transaction in a finally block. Because setTransactionSuccessful is only reached when the whole loop completes, a failure is rolled back when the transaction ends, and the list still commits as one unit on success. I begin outside the try so that the finally only runs once the transaction really exists. Putting the begin inside the try would risk calling endTransaction on a transaction that never started. The return true inside the try is fine, since the finally runs before the method returns.

An edge case is compileStatement throwing, for example on bad SQL. It now runs inside the transaction, so the finally still ends that transaction. The rethrow as DbException stays as it is. Callers that page by offset probably assume offsets run from 0 to count-1 in display order. That assumption still holds, but they now see a different sequence, so any code or tests that expect ID order need a look.

Tests should cover three cases. First, a test whose SORTING_SEQUENCE values differ from ID order should page in sequence order. Second, rows with equal sequence should fall back to ID order. Third, an insert batch where one item fails should leave no rows from that batch, and the database should accept a later transaction afterwards.